In `drawTextToBitmap`, the parameter names mislead readers. The character array is called `ops`, the run bounds `opStart`/`opEnd`, and the baseline offset `pageTop`, even though they are plain text, a character range and a vertical offset. The parameters, their Javadoc and the inline comment should say what the values really are, so the method is easier to understand and maintain. Behaviour must not change.

Right now `drawTextToBitmap` clears the bitmap to transparent, binds it to `canvas`, and calls `canvas.drawText` with the array, the start index, the length `opEnd - opStart`, x at `padding`, and y at `pageTop + padding`. It then copies pixels into `pixelBuffer`. The names come from the op/page vocabulary used elsewhere. Here, though, the array is text characters, the two ints are a half-open character range, and `pageTop` is just a vertical offset for the baseline. I want to rename them to `text`, `start`, `end` and `yOffset`, and update the `@param` tags and the comment to match. The arithmetic stays exactly the same: the length is still `end - start` and y is still `yOffset + padding`.

These are only parameter names, so Java callers that pass arguments by position are not affected. I am making the same kind of cleanup in the `drawText` strip loop, where the `aStripOperand…` locals and `strips.pages` get clearer names. That means the field on the strips type changes too, so every reference to it needs a check. The `@SuppressWarnings("hiding")` on `bitmap` still applies. Existing rendering tests should pass without changes, which confirms the output is identical.